In NativeAdViewFactory, the method that builds a NativeAdViewRenderer copies viewVisibilityTracker into a local variable called tracker that is typed as AdRendererAdapter. The alias and its type label add noise and read oddly. The visibility tracker should go straight into the renderer, so the construction code is simpler and does exactly what it does today.

The factory pulls several things out of its inputs before it builds the renderer. It casts linkHandlerArg to AdRenderer, reads bid.adm, gets nativeAdViewProvider from nativeParams, and casts ImpressionTracking.urlTransformer to Function1. It also copies viewVisibilityTracker into tracker, declared as AdRendererAdapter, but tracker is used only once, as the fifth argument to the NativeAdViewRenderer constructor. That copy does no conversion and no check. It just puts a second name and a type that is hard to read on the same reference, so the reader has to work out what "tracker" means.

I'll drop the local and pass viewVisibilityTracker directly in the same position. The other locals stay, because they do casts or field reads that name real values. Passing the field directly only compiles if its declared type fits the constructor's fifth parameter, so I should confirm that. Nothing else in the class or its callers has to change. A test should check that the renderer still receives the same visibility tracker instance, along with the other constructor arguments in their current order.